The row mapper for open alerts decodes the creation and send date columns (14 and 15) as strings through the conversation adapter. The Message table's dates belong to the message adapter and are stored as integers. The mapper has to read those columns the way they are stored, so mapping open-alert rows matches the schema.

Right now RowArrayMapper reads columns 14 and 15 with getString and decodes them through conversationAdapter.dateAdapter and conversationAdapter.sendDateAdapter. Those dates are Message columns, though. In the sibling mappers, FullMessageMapper, RecipientMapper and ExtendedMessageCursorMapper, they are being moved to messageAdapter with getLong reads. The recipient set, by contrast, is moving to conversationAdapter. So the integer date storage and its adapters live on the message side. If this mapper still reads text through the conversation adapter, it either fails on the cursor type or decodes with the wrong codec. I could keep string storage and move only the adapter, but the schema and the other mappers have settled on longs.

I'll switch both reads to getLong, using messageAdapter.creationDateAdapter and messageAdapter.sendDateAdapter. The row type is also moving to app.model.OpenAlertRow, aliased as MessageRow, so the return type name doesn't have to change. The remaining columns stay as they are. The !! stays, so a NULL date still throws. A test should insert a message, run the open-alert query, and check that both dates come back equal to what was stored.